In the Robolectric test setup, the app's earlier XMPP sessions outlive the tests that made them. The session reset between tests only tears down the connection of the user who is currently signed in. When a test logs out and signs in again, the connection from before the log-out stays open in the shared test JVM. Later tests can then see stray traffic, listeners or connection state from sessions they never started. Every XMPP connection the app opens during a test should be closed when the session is reset, so that each test starts clean.

Right now `AppSession.reset` reaches the signed-in user's `commonXmppLibWrapperProvider`, gets the `CommonXmppLibWrapper` and calls `resetConnection(true, true)`. That only covers the connection that wrapper currently holds. A log-out in the app probably leaves the old connection up and drops the reference to it, and a new login makes a new one, so reset never reaches the older connections. Because Robolectric keeps statics across tests in one JVM, those connections pile up and can leak into later tests.

I can't get to the old connections through the app's objects, since nothing keeps them after log-out. Smack does offer a hook that fires for every connection it creates: `XMPPConnectionRegistry.addConnectionCreationListener`. I'll register a listener once, in the `init` of the `AppSession` object, and collect each `AnalyticsXmppQuickstartConnection` into a list. On reset I disconnect every one of them and clear the list. Creation callbacks may come from Smack or app threads while reset runs on the test thread, so I'll use `Collections.synchronizedList` and iterate inside a `synchronized` block. Each `disconnect()` goes in `runCatching`, because a connection that is already closed or half-built must not stop the reset or the database and WorkManager cleanup that follows it. I'll keep the existing wrapper reset first so the app's own teardown still runs, and then close whatever is left. Filtering by the concrete connection type with `as?` keeps the list to the app's connections and ignores anything else Smack creates.

The listener holds strong references, but the list is cleared on every reset, so it shouldn't grow without bound. A test should log in, log out, log in again and reset, then check that both connections are no longer connected. A second test should confirm that reset still works when no connection was ever made.